Rights resolution gives wrong results in two places. In the hierarchical path, two adjacent ranges with the same rights are merged even when both are exemptions, which corrupts the allowed ranges. In the flat path, a whole-flat exemption row stalls the cursor, and a whole-flat allow does not stick because later processing overrides it. Allowed items must be computed correctly in both cases.

In the hierarchical branch, `combinedRanges` merges a new row into the previous pair whenever `prevRightValue + 1 == tleftVal` and the rights values match. It only makes sense to widen a pair that was stored as allowed. When two adjacent rows both carry an exemption, the merge extends the last pair with the exempt row's `trightVal`, even though the else branch only keeps rows whose `rightsValueValue == 1`. So I am requiring the rights value to be 1 before merging.

In the flat branch, `bkNext()` is called only in the else arm. A row with ItemID -1 and RightsValue -1 sets `hasExemptWholeFlat` but never advances the cursor. The loop, which is probably bounded by `itemsCount`, then rereads the same row instead of visiting the remaining ones. Moving `bkNext()` after the if/else makes every row advance. Separately, when a whole-flat allow is found, `allowedRangeArray` becomes {-1} and a plain `break` leaves only the loop. The code after it, starting with the `hasExemptWholeFlat` handling, then still runs and can overwrite the result. Labelling the enclosing `if` and breaking to that label skips all later processing inside that `if`, which is simpler than adding a guard flag. Tests should check that adjacent exempt ranges stay separate, that rows after a whole-flat exemption are still collected, and that a whole-flat allow returns {-1} even when other rows follow it.